The feed screen's view model still depends on the old basic-data source and the old feed request classes. Those loaders have been reworked elsewhere in the project, with different class and method names, so the view model no longer matches them. The view model needs to use the current loaders and keep its behaviour exactly as it is. Basic data must still load first and open the way for paging. A paging request made before then must still be held as pending. Feed pages must still be fetched by section, timestamp cursor, page size and view type.

Right now FeedViewModel creates a FeedDataSource and calls loadBasicData(hashCode(), arguments) to start the first load. It also holds a FeedRequest, which acts as a gate. applyBasicData calls setCanLoad(true) once basic data arrives. The load-more path checks canLoad() and either calls loadFeed(section) or sets pendingMore. loadFeed reads the first item's timestamp. If it is above 0, it calls load(hashCode(), sectionIndex, timestamp, 10, viewType). Otherwise it posts "no_feed_data". The loaders have moved to BasicDataLoader, with load, and FeedLoader, with loadFeed and a getHasMore/setHasMore pair in place of canLoad/setCanLoad. So this file has to follow.

I'm mapping each old call onto its new counterpart one for one and leaving the control flow alone. Results still come back over EventBus, matched by hashCode(). I keep the field name feedRequest so the rest of the class is untouched. I accept that its flag is now called "hasMore". That name sits awkwardly next to the ObservableBoolean hasMore field, which means something else. The loader's flag is still the gate that applyBasicData opens. That method still sets it to true before the empty-items early return, so I keep that order. I should check that FeedLoader's hasMore starts out false. If it does, paging is still blocked until basic data lands, and with feedRequest.getHasMore() false the load-more path sets pendingMore rather than calling loadFeed.

A test should pin down four things. A load-more before basic data sets pendingMore and issues no feed request. After basic data, the gate is open. loadFeed passes sectionIndex, the cursor timestamp, 10 and the view type. A timestamp of 0 or less posts "no_feed_data" with this instance's hashCode. Anything else that still references FeedDataSource or FeedRequest probably needs the same update.